The pocket portal item class is written against method and field names that are unreadable, such as m_41782_, m_6225_ and f_35937_. Nobody can tell from the source what it checks or overrides. The Javadoc and comments even refer to "the abilities flag f_35937_". The repair recipe class has the same problem. I want both rewritten in the readable names the rest of the mod uses, so they are maintainable and clearly override the intended item and recipe hooks. Linking, use counting, the creative bypass and tooltips must behave exactly as they do today.

Today the item does a handful of well-defined things behind opaque names. The tag helpers decide whether a stack is linked: it needs a tag holding a "portal_id" UUID. They also read "color", which defaults to "gray", and read "uses", which defaults to the configured maximum. setUses clamps to zero. The block-click override links an unlinked stack to an active wall or floor portal, but only on the server, and only when the block entity carries an id. The right-click override fails when the feature is disabled, when the stack is unlinked, or when uses are at zero and the player lacks the flag. Otherwise it starts using the item. The finish-use override teleports the player and spends a use. Use duration, the bow animation and the tooltip round it out. None of this logic is wrong. The problem is that the names hide it.

The cause is naming. Every call on ItemStack, CompoundTag, Level, UseOnContext, Player, Component and the result types uses an unclear identifier. The overrides are m_6225_, m_7203_, m_5922_, m_8105_, m_6164_ and m_7373_. With names like these, a reader cannot confirm that the methods really hook useOn, use, finishUsingItem, getUseDuration, getUseAnimation and appendHoverText. The same goes for the fields: f_46443_ is the client-side check and f_35937_ is instabuild. So I will translate each one to its readable counterpart. m_41782_ becomes hasTag, m_41783_ becomes getTag, m_41784_ becomes getOrCreateTag, and the put/get/has pairs for UUID, string and int follow the same pattern. The result helpers become sidedSuccess, fail and consume, and the text helpers become translatable and withStyle.

I could add a thin helper layer and keep the odd names underneath, but that leaves the confusion in place. Translating directly keeps the class a plain item subclass that looks like every other one. Control flow stays the same throughout. The condition order, the server-only writes, the identical return on both sides, and the early PASS for a linked stack all stay as they are.

Some details need care. SoundEvents.f_11852_ is a constant whose readable name I'm not certain of. I'll leave it as is for now and flag it for a look rather than guess. Comments that name f_35937_ or m_5922_ have to be updated too, or they will point at names that no longer appear. Both instanceof pattern branches must keep the !isLinked(stack) guard, so a linked stack still never relinks. The instabuild check appears twice, once in use and once in finishUsingItem, and both copies have to change together.

The recipe class gets the same treatment. That covers the container loop over getContainerSize and getItem, the isEmpty and is checks, copy, ItemStack.EMPTY, canCraftInDimensions, getIngredients and NonNullList.create. It calls PortablePortalItem.getUses, so those helper signatures must stay public and static under their current names. Other callers of this class probably deserve a quick look as well.

Tests should pin down the behaviour that the renaming must not shift:
- A fresh stack reads as unlinked, with color "gray" and uses at the configured maximum.
- setUses with a negative value stores 0.
- Using the item on an active portal server-side writes portal_id and color and refills uses. On the client side it writes nothing but still returns the sided success.
- use fails when the feature is disabled, when the stack is unlinked, or when it is depleted for a non-instabuild player. It starts using for an instabuild player even at zero uses.
- finishUsingItem decrements only without instabuild.
- The use duration is 100 and the animation is BOW.
- The repair recipe rejects a full portal or a second portal.